Robolectric screen tests for MainActivity hang whenever a dropdown menu is open. The settings sheet's search-engine and radial-slot rows each open a DropdownMenu. An open popup asks for a new frame after every frame, so idling the looper never finishes. Tests need a way to launch and settle an activity so that open popups and other endless animations do not keep the main looper busy forever. New settings and bookmarks screen tests depend on this to drive the full activity end to end.

The Screen helper can already settle the main looper and lay out every root, including sheet and dialog windows. Tests still build activities straight through Robolectric, though. Under Robolectric, each frame request advances the clock and runs at once. An open Popup such as a DropdownMenu requests a frame after each frame to poll its anchor. So settle never reaches idle, and a test that clicks the search-engine row in settings hangs instead of finding "Bing".

The compose ui-test library avoids this by stopping infinite animations, so I want the same behaviour here. WindowRecomposerPolicy.withFactory lets me swap the recomposer factory for the duration of activity setup. I'll use createLifecycleAwareWindowRecomposer with an extra InfiniteAnimationPolicy element. That policy's onInfiniteOperation simply awaits cancellation, which suspends any endless operation until it is cancelled so it never requests frames. Both APIs are internal or experimental, so the function needs opt-ins for InternalComposeUiApi and ExperimentalComposeUiApi.

I'll add Screen.start(type), which builds and sets up the activity inside the factory scope, calls settle() and returns the ActivityController so callers can reach get() and the lifecycle. The factory only needs to be in place while setup() creates the windows' recomposers. Sheets and popups opened later probably attach to the same recomposer, but that needs checking. One edge case is that anything legitimately built on infinite transitions stays frozen at its start, which is fine for these assertions.

The new BookmarksScreenTest and SettingsScreenTest will call Screen.start(MainActivity::class.java). The settings test should prove a dropdown can be opened and an item chosen, with the stored value then awaited.